The Facebook registration screen's reactive code is hard to read and maintain. Its stream type, the text-change and checkbox-change sources, the combine call, the "wrap a single value" call and the main-thread scheduler all appear under short, unclear names such as f_2, wc.d_2, wc.c_2 and wn.a_2.b(). Reviewers cannot tell what each call does without looking it up. The sibling email registration, email login and auth screens are being updated the same way. The screen should refer to these pieces by their usual RxJava and RxBinding names, with no change in behaviour.

In RegisterFacebookActivity, the field streams are typed as f_2 and are built by calling wc.d_2.a on the email and first-name inputs and wc.c_2.a on the agreement checkbox. A three-way f_2.g merges them into allFieldsValid, which drives registerButton. The register chain switches threads with k0(wn.a_2.b()), and buildAuthStream follows the refresh call with f_2.a0(a). The validation comment says the file reads as a stream of text-change Booleans combined with a checkbox state, but none of these names says that. The goal is for the code to say it directly.

I will map each opaque name to the API it stands for, using the comments and the call shapes as the guide. f_2 becomes rx.Observable in the import, the field declarations and the buildAuthStream return type. wc.d_2.a becomes RxTextView.a and wc.c_2.a becomes RxCompoundButton.a, both written fully qualified so that no new imports are needed. The three-way f_2.g becomes Observable.combineLatest. f_2.a0 becomes Observable.just, and wn.a_2.b() becomes AndroidSchedulers.mainThread(). I am leaving the instance operator calls as they are: f0, A0, F0, i, G0, F, P, G, H and k0. The sibling files rename only some of these, for example observeOn in RegisterActivity and map in LoginEmailActivity. Renaming the rest here is a separate and wider step, so this screen stays limited to types, static factories and the scheduler. I still need to check that the short instance names resolve on the renamed Observable type, and that RxTextView.a and RxCompoundButton.a exist under exactly those names.

Semantics have to stay identical. Every input keeps the same source, the same predicate method and the same subscriber. The A0(1) skips, the bindActivity2 bindings and the Log2::warnThrowable error path are all unchanged. The combine keeps its argument order of firstName, lastName, rules, which matters because allFieldsValid takes positional arguments. buildAuthStream still ignores the refresh result and re-emits the original AuthResponse. The same mapping is applied in RegisterActivity, LoginEmailActivity and AuthActivity, including the functions.b_2 to Action1 import there, so the screens stay consistent.

A test should pin down the button-enable logic. It should use a series of text and checkbox changes and check that registerButton turns on only when all three streams report true. It should also check that errors appear only after the first change, that an edit to the activation input clears its error, and that a successful registration emits the original response on the main thread after refresh.